Our view models start coroutines through several near-identical helpers with different names and argument names. Some use launchSafe, some launchSafely (one of them passing the view model in explicitly), some launchCatching, with parameters called action, run, onErr or onComplete depending on the file. BaseViewModel is also imported from different packages (base in some places, hc in others). Every call site reads differently, and moving code between modules means rewriting it. I want one launching helper with the same parameter names everywhere and one place to import BaseViewModel from, with behaviour at each call site unchanged.

In this view model, every background operation goes through launchSafe. The block comes first, a logging handler (Timber.e) comes second, and the load methods pass a named onComplete. That naming pattern appears in loadBookmark, loadFavorite, loadNote and the share-text path. Each one keeps a local nullable var, assigns it inside the block, and posts to ayahEvents from onComplete only when the value is non-null. The add methods leave early with return@launchSafe when the use case returns null. The remove methods delete from storage first and only then touch the in-memory list. BaseViewModel is imported from the base package.

Nothing here is broken on its own terms. The trouble is the spread across files. The dhikr and quran modules import launchSafe. Rendator, the permissions module and DhikrViewModel use launchSafely, sometimes with action/onErr and once with the view model passed as the first argument. TranslationViewModel uses launchCatching with run. Some files import BaseViewModel from hc and others from base. I'm consolidating on one helper name with block, onError and onFinally as parameters, and one BaseViewModel package, ui.base.

I considered keeping the old names as thin aliases over the new helper, but that leaves three spellings alive and does nothing for readability. Renaming at every call site is mechanical and keeps the contract obvious. I'm choosing onFinally over onComplete because the callback runs after the block whether or not it threw, and "complete" suggests success. The null checks in this file already rely on that reading. If the block throws before the assignment, the var stays null and nothing is emitted. I'll still confirm in the helper itself that onFinally really runs on both paths, because these call sites depend on it.

The details that can trip this up are Kotlin-specific. A labeled return takes the function's name, so every return@launchSafe has to become return@launchWithHandlers, or the code won't compile. The named onComplete argument has to become onFinally. The positional arguments only stay correct if the new signature keeps block first and the error handler second. Elsewhere, PermissionViewModel calls the helper on viewModelScope, and PlayerViewModel, ReminderViewModel, DhikrViewModel and TranslationViewModel store the result in a Job field. So the helper probably needs to be callable on a CoroutineScope as well as on the view model, and it has to return the Job. TranslationViewModel filters CancellationException in its own onError, so I shouldn't add filtering in the helper that changes what reaches that handler without checking first. The comments in this file that still say "onComplete", including the share-text one, need a look so they match the new name.

The other files get the same treatment. Each needs its import switched and, where relevant, its named arguments renamed. One PermissionViewModel also moves its Logger import from ik to logging. Other modules that call any of the old helpers, or the helper definitions themselves, still need checking so no stale reference is left behind.

Tests should pin down the behaviour that must survive the rename. Loading a bookmark, favorite or note emits on ayahEvents only when one exists. A throwing use case is logged and emits nothing. addBookmark puts the new entry at the front and never adds an index twice. removeBookmarks leaves the in-memory list untouched when deletion throws. The share text is delivered only when building it succeeded.